The setup code in SessioneFragment casts binding fields to the types they already have before every call: RecyclerView for itemsRecyclerView, TextView for several labels, FloatingActionButton for the three action buttons. These casts add nothing at runtime. They make the screen-setup block harder to read, and they hide the real types of the binding fields behind noise. I want these call sites to use the binding fields directly, with exactly the same behaviour: the same adapter, texts, visibility and click listeners. Future edits to this screen should then be easier to review.

Right now the fragment's setup code wraps each binding field in a cast before calling a method on it. It sets the adapter on `(RecyclerView) binding.itemsRecyclerView`. It sets text on `(TextView) binding.textView8`, `descrizioneText` and `noteTotaliText`. It toggles `(TextView) binding.itemTotaliText` between VISIBLE and INVISIBLE based on `viewModel.isPhotoRequired()`. It also attaches `SessioneClickListener` instances with indices 0, 1 and 2 to `annullaButton`, `textView4` and `creaConsegnaButton`, each cast to `FloatingActionButton`. The only methods called are `setAdapter`, `setText`, `setVisibility` and `setOnClickListener`.

The casts exist only because the code was written that way. The binding fields are probably already typed as the matching views, so every cast is an identity cast. I plan to drop them at the call sites where a method is invoked directly on a binding field. I'll leave the lines that assign a field to a typed local alone: `RecyclerView recyclerView = (RecyclerView) binding.itemsRecyclerView` and the `textView2` and `textView3` locals. Keeping the scope narrow keeps the change easy to check.

I still need to confirm the declared types in the generated binding class. `textView4` is a FloatingActionButton despite its name, so that is the one I'll check most closely. If any field is declared as a plain View, then `setAdapter` or `setText` would stop compiling, and I'd find out at build time. `setOnClickListener` and `setVisibility` are defined on View, so those calls would still compile even with a looser field type. If a field is wider than the cast, the cast currently does a runtime check, and removing it would remove that check. So it is worth confirming that the layout really produces these types.

Behaviour has to stay identical. The note text and serial code pass through unchanged, including null. The item-count string is still formatted with `Locale.getDefault()` and `R.string.items`. The INVISIBLE branch stays INVISIBLE rather than GONE, so the layout does not shift when the photo flag changes. The listener indices stay 0, 1 and 2, and they stay paired with the same observers below. No other file should need to change.

For tests, a fragment-level check should confirm three things. After the view is created, the recycler view has the session adapter. `itemTotaliText` is VISIBLE when photo is required and INVISIBLE otherwise. The note, serial code and "items N" texts match the view model. Clicking each of the three buttons should also trigger the expected action, which pins down that the index mapping is unchanged.